The device DAO bundle holds its two prepared statements as delete-only statements. Callers reuse these same statements for updates, such as the timestamp/status update that goes through the device bundle. The bundle should expose statements that serve both updates and deletes, so those callers type-check and run correctly.

Right now DeviceDaoBundle declares statementOne and statementTwo as DeleteStatement. It builds them with the database and the indices 4 and 5, next to an EntityInsertAdapter with index 16. The update task's default branch is moving off its own update DAO and onto DeviceDaoBundle.statementOne, which it uses as a SharedStatement for an update. ReservationDaoBundle and the other tasks are switching to UpdateDeleteStatement too. If this bundle keeps DeleteStatement, its typing stays out of step with how the statements are used.

I'll change only the declared field types and the constructor calls. The database argument and the indices 4 and 5 stay the same, so each statement keeps its identity. I won't add a separate update field, because that would duplicate a statement the callers already share. Anything else that still names DeleteStatement or casts to it needs a check. A test should run the update path through the device bundle and confirm that the row changes and that the statement is released afterward.